The xplatform cache API spells sanitize as "sanatize" in the listener base class and in the CacheService method that feed requests go through. The misspelling spreads into every caller and makes the API harder to find and read. The public names should use the correct spelling, and feed request sanitization should keep behaving exactly as it does now.

FsFeedRestClient sends each outgoing feed request through cacheService.sanatizeStrings, passing in a SanitizationListener. That listener subclasses SanatizeStringsListener and hands the results back through onResult. The xplatform library is being renamed to SanitizeStringsListener and sanitizeStrings. Because this client depends on those names, it has to move to them along with the library. Keeping the old names through aliases or deprecated wrappers would only keep the misspelling alive, so I'm adopting the new names directly. The call site, the queuedRequestFlags bookkeeping, and the onResult callback all keep the same behaviour.

One detail is still open. The callback I override is named onSanatizeResult, and that name stays here. Whether the library also renames it needs checking, because an override of a method that no longer exists fails to compile. Other callers of these APIs across the project probably need the same update. The existing tests for the sanitize path should keep passing unchanged: a request goes through sanitization and reaches the network with the sanitized strings.